The hub's like test calls `hub.clickLike(item)` directly. That skips the part users actually touch: the like count shown on a template's tile. A broken click listener, or a tile bound to the wrong item, would still pass. The test should press the like label on the first template's tile, both to like and to unlike. It should check that the server count changes and that the local remembered state flips.

Today `likeReachesTheServerAndIsRemembered` takes `hub.listTheme.get(0)`, records the server's like count, and calls `hub.clickLike(item)` twice. It waits for the count to go up by one and then back, and it checks `ReadInfor.read_Data_Like` each time. Calling the method directly tests the server and storage path but not the wiring from the tile to that method. I'll add a small helper that finds the RecyclerView whose adapter is `hub.adapterTheme`. The adapter test matters because the screen probably holds more than one list. The helper then takes the view holder at adapter position 0 and taps the TextView whose text matches a heart (♡ or ♥), a space, and then anything. I match on text because the label's id isn't something I want to rely on, and the heart changes between liked and unliked, so the pattern has to accept both.

Position 0 must match `listTheme.get(0)`. It also has to be laid out, or `findViewHolderForAdapterPosition` returns null. The tap goes through `Host.tap`, so it runs like a real touch. While I'm in the shared test tooling, back presses in other tests should also go through one `Host.pressBack` helper instead of calling `onBackPressed` or dispatching key events by hand. The assertions themselves stay the same.